In the contacts tab, a campus that has a main phone number but no additional one shows no phone numbers at all. The main number should show and be tappable to call. Only the missing second number should be hidden.

In CampusesAdapter's bind code, phoneFields is hidden when either campus.phoneNumber or campus.additionalPhoneNumber is null or empty. So a campus with only a main number loses the whole phone block, even though that number is the one people need. The condition should depend only on the main number. Once the block is visible, additionalPhoneNumberTextView gets its own visibility, set to GONE when additionalPhoneNumber is null or empty and VISIBLE otherwise. I set that visibility on every bind rather than once, because recycled rows would otherwise keep a stale hidden or shown state from an earlier campus. The click listener on the second view can stay as it is, since a gone view can't be tapped.

A test should serve a single campus with a phone_number and an empty additional_phone_number1. It should check that the row's visible texts are exactly the name, the address and the main number, so that no empty second-number view shows.